The lube recommendation screen's binding class no longer lines up with the fragment and its layout binding base class. It refers to a submit button and an included-header field under names the base class does not declare. Its click handler reaches into the fragment through a hidden outer reference, calls a pre-submit hook, and reads selection fields that the fragment does not have. The module needs to build again, and tapping the action button should still clear the old lube list, check the four selections in order, and pass the result on so the list can load.

Today the concrete binding sets the tag on and attaches its click listener to `submitButton`. It registers, rebinds, invalidates and forwards the lifecycle owner to `mContainedBinding`. On click it takes the fragment from `lubeItem.this$0`, calls `beforeSubmit()`, and reads `selectedVehicleType`, `selectedBrand`, `selectedModelName` and `selectedFuelType`. The result goes to a `LubeValidationHandler`. The fragment, however, now uses `binding.actionButton` and `binding.headerLayout.headerTitle`. Its selections live in `selectedVehicle`, `selectedCompany`, `selectedProduct` and `selectedBrand`, and its clearing helper is `resetLubeList`. So the binding is written against names that no longer exist, and it fails to compile.

The button and header renames are mechanical. Every use of `submitButton` becomes `actionButton`, and every use of `mContainedBinding` becomes `headerLayout`. That covers the constructor's `setTag` and `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner`. I keep the dirty-flag logic as it is. Only the full-rebind bit `0x4L` attaches the listener, and the header's bindings still run after this binding's own. Missing even one site would leave the header's changes unregistered or its lifecycle owner unset. The header title is now set through `headerLayout`, so that would probably show up as a header that stops updating.

Getting the fragment is the harder part. `EmptyHolder` is a Kotlin inner class, and its outer-instance field is not something I want Java code to read. I could try to keep `this$0`, but depending on a synthetic field is fragile. Instead I expose the outer instance on purpose through `getFragment()` in `EmptyHolder` and call that. In the same way, the helpers in the companion object are only callable as plain statics from Java if they carry `@JvmStatic`. The fragment file adds that to `resetLubeList` and `updateSubmitButton`, and the spinner listeners switch to those names too.

Some things must stay as they are. The list is emptied before the four selections are read, so a failed check never leaves stale recommendations on screen. The local names `vehicleType`, `brand`, `modelName` and `fuelType` keep their order. I map them to vehicle, company, product and brand, which is the order `updateSubmitButton` checks. Checks still run in sequence and report only the first empty value, with null and "" both counting as empty. The result is still posted on a `SingleLiveEvent` and observed afterwards through `observeInOwner`. That works because LiveData hands the latest value to an observer once it becomes active. The observer becomes `LubeListLoadHandler`, which is probably the fragment's existing load path, and I still need to confirm that it takes the fragment in its constructor. If `mLubeItem` is null, the click does nothing.

`resetLubeList` already copes with a null `recyclerAdapter` by only clearing the list. So a click before the adapter exists is fine. I should also check the rest of the binding, the layout ids and any other callers of the old names. The base class now declares `setLubeItem` and `mLubeItem`, and it needs to match the generated `setLubeItem` and the fragment's call.

A test should tap the action button with all four selections set and check that the lube list is cleared and that a success value reaches the handler. It should also leave each selection empty in turn, using both null and "", and check that only the first missing one is reported. Beyond that it should confirm three things: setting a lifecycle owner on the outer binding reaches the header, `hasPendingBindings` turns true when only the header is dirty, and the listener is attached after `invalidateAll`.